The tests point the app at a fake server by setting the raw string "renttoy.server" as a system property in several places. If that key ever changes, tests will quietly keep talking to the wrong endpoint. The tests should use the key the app itself reads, so the two cannot drift apart.

MyCallBackTest sets the server override by hand in two places. In loginAnswered it sets the key to StubServer.start(0).url(). In noConnectionShowsNoNetwork it sets it to an unreachable local port, so the no-network dialog appears. The Backend helper does the same thing again with a URL it builds from server.port(). Repeating the literal means a rename or typo on either the app side or the test side leaves the tests running against whatever default the app falls back to. They would fail, or pass, for the wrong reason. I will point all of these at ApiServiceManager.SERVER_PROPERTY, so the key the service reads and the key the tests write are one definition.

While I'm in Backend, I'll use server.url() instead of rebuilding the address from the port. That keeps the URL shape in one place too, though it needs a quick check that url() returns the same address the hand-built string did. The "renttoy.server.answer" key is a stub-server detail, so it can stay literal. Nothing new needs a test. The existing login and no-connection tests going green is the proof that the constant and the literal agree. Separately, there is a redundant (Activity) cast in Launch that I can drop.